TunaRipple's public methods are named a() and b(), and a() is overloaded three ways. Callers such as the order-force countdown handler are hard to read: nothing says whether a call recolors the circles or plays a ripple. The methods need descriptive names so call sites explain themselves.

In OrderForceHandler2, once countdownSeconds drops below 6, the handler calls rippleView.a with two orange values and then rippleView.b with two more. Message 4 calls rippleView.a() with no arguments and re-posts itself after 2000 ms. In TunaRipple, a(int, int) sets the inner circle's gradient, b(int, int) sets the ring's gradient, and the no-argument a() plays one ripple. The only thing separating recoloring from animating is the argument count, which is why the call sites are opaque.

I am renaming the methods rather than adding comments at each call site. The new names are setInnerColors, setRingColors, ripple, and setColor for the single-colour overload. Because these are plain renames, every caller has to move with them: this handler, the class comment in TunaRipple, and OrderForceFragment2's click-listener registration, which becomes setTouchUpListener. Other callers probably exist elsewhere and still need a search. Behaviour should not change, so the build compiling is the main check. Any test should pin down that the under-6-seconds branch still applies the same colours and that message 4 still triggers a ripple.